The abstract carousel binding base class does not declare the layout variables that the carousel layouts bind: the home view model, the item event relay, the loading flag, the current page and the list of carousel pages. Subclass bindings and callers cannot set these through the common base type. The base should expose these variables so all carousel bindings share one consistent contract and compile against it.

Right now CarouselBinding2 only holds the included loadingContent binding and registers it with setContainedBinding. It declares no bindable fields and no setters for the layout variables, so anything typed as the base cannot push a HomeViewModel, an ItemEventRelay of Item, showLoading, currentPage or the carousel pages into the binding. The concrete CollapsingCarouselBinding already writes into fields named carouselPages, currentPage and showLoading, and it now talks to loadingContent instead of featuredCarousel. Those fields have to live somewhere it inherits from, and the base is the natural place.

I'll add protected @Bindable fields for the five variables and a matching abstract setter for each, with @Nullable on the reference types. Each subclass then decides how a value affects its dirty flags. I'd rather not give the base concrete setters, because the base can't know the flag bits. Every concrete subclass must now implement all five setters, which still needs a check. A test should confirm that each setter stores its value in the field and that the contained loadingContent still receives lifecycle and invalidation.